In Settings, tapping the privacy policy row should open the privacy policy screen. Today that tap targets a policy class that probably no longer fits the app's current screens. The row needs to open the current privacy policy screen so users can read the policy.

Setting_Activity handles the privacy_policy_link click by building an Intent for PrivacyPolicy. It then puts a "POLICY_URL" extra, chosen by mOemAppName ("specoplayer", "mdviewer", and so on). The comment above claims that key must match what PrivacyPolicy reads. The working privacy screen is ActPrivacyPolicy in the setting package, and as far as I can tell it chooses its URL from the app name itself. It ignores that extra. So the fix is to point the Intent at ActPrivacyPolicy, add the import, and correct the comment so it no longer claims the extra is read.

I'll leave the putExtra branching in place for now. It does no harm, and removing it is a separate cleanup. I still need to check that ActPrivacyPolicy is declared in the manifest. A Robolectric test should click privacy_policy_link and check that the next started activity's component is ActPrivacyPolicy. It should also build that activity from the Intent and confirm it doesn't finish right away.